MapSearchSalesQuery's root field declares no selections. The normalized cache therefore has no description of the `search: salesMap(search: $search)` field or of what lies under it. Map sales results cannot be stored or read back as normalized records. The root field should describe the query's real shape, including the alias, the argument and the nested pin selections, so cached map searches work like the other queries.

Right now rootField() returns a bare "data" field on the query type with no selections. Anything in Apollo that walks the compiled field, such as normalization and cache reads, probably sees nothing to store under it. The operation reads `salesMap` under the alias `search` with a `search` argument. The result has `__typename`, `total`, `samplePins` and `exactPins`. The compiled tree has to say all of that. The cache key is built from the real field name plus its arguments. The alias is only the response name. So the builder needs `salesMap` with `.alias("search")` and an argument bound to the `search` variable through the existing `ObjectTypes.searchArg2` definition.

I'm reusing the shared selection lists `MapQueryFields.samplePinFields` and `exactPinFields` instead of writing the pin fields inline. They should not drift from the other map queries that select the same objects. The types need care. The result is `notNull()`. The pin lists are non-null lists of non-null items. Scalars go through `GraphQLString.type` and `GraphQLInt.type`, which matches how other files are moving off `StringType.instance`. It needs imports for `CompiledArgument` and `notNull`. A test should write a sample response to the normalized cache and read it back with the same `search` variable. It should also check that the record key is built from `salesMap` and its argument, not from the alias.